When a level ends, the effect actors that fly from the board to the level result panel land in the centre of the panel's whole content area. They should instead fly to the part of the panel that shows the level targets, so the animation visibly ends where the targets are displayed.

In GameElement, when the board's rule handler is a LevelResultScreen, an actor is spawned on the stage and moved with moveTo over 0.5 seconds to a target point. After that, an EffectCompletionTask runs. The target is found by converting the centre of current.panel.content into stage coordinates. So the actor lands in the middle of the whole panel content, not on the targets section. I want it to aim at the centre of a targetsGroup on the panel and keep the same localToStageCoordinates approach, using that group's own width and height.

This means the panel has to expose targetsGroup as a field this code can reach, like content is today. That probably needs a change in the panel class. The group must already be laid out when the conversion happens. Otherwise its width and height could still be zero, and the point would be its local origin. A test should check that the computed stage target equals the centre of targetsGroup in stage coordinates.